Several classes import RxAppCompatActivity from RxLifecycle under the alias LifecycleActivity. A reader has to trace the import to learn what type a context is being cast to. Comments that warn "the context must be a LifecycleActivity or this cast throws" name a type that does not exist by that name. The real class name should be used everywhere, so the casts and the warnings state the actual requirement.

In UserOperateClickListener, the remove-fans and add-fans branches cast dialog.getContext() to LifecycleActivity. That is only an import alias for com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The result is passed to z4_2.u along with the API observable before subscribeWith. TurntableEnterCommand, TurntableDialog and NobleDialogClickHandler use the same alias when they build CallbackDispatcher(..., 27). The alias hides the fact that these dialogs depend on an RxLifecycle activity. Because of it, the comments about the ClassCastException name an alias rather than the class a caller must actually provide.

The fix is purely a rename. I drop the "as LifecycleActivity" alias from each import, use RxAppCompatActivity directly in the casts, and update the comments to match. Another option would be a shared typealias or a helper that performs the cast. But that is still an indirection a reader has to look up, and it would make a four-file cleanup bigger than it needs to be. Runtime behaviour stays the same. A non-RxAppCompatActivity context throws exactly as before, and the subscribers and the CallbackDispatcher arguments do not change. I should grep for any other file that still declares the alias so it is not left half-migrated. A compile of the project is the real check, and no behavioural test is needed beyond what already covers these dialogs.